The settings fragments build their view models through an in-house lazy helper, ViewModelLazies.create, rather than the standard AndroidX Fragment lazy view-model factory. We want them to use the standard AndroidX mechanism so they follow the platform's behaviour and depend less on custom delegate code.

Each settings fragment currently builds a ViewModelFactoryProducer from an owner producer, the Koin scope and a numeric key. It then calls ViewModelLazies.create, passing the fragment itself, the view-model class, a producer for the owner's viewModelStore, and the factory producer as a positional argument. AndroidX's createViewModelLazy is an extension on Fragment, so the explicit fragment argument goes away. Its signature also probably has an optional extras producer between the store producer and the factory producer. So I pass the factory as the named argument factoryProducer instead of by position, which keeps it from landing in the wrong slot.

The same edit applies to every settings fragment: DataDownload, MainSettings, DeleteAccount, PersonalInformation, NotificationNotices, and probably others. Each only needs its import swapped and its call adjusted. The owner, scope and factory keys stay untouched. Once nothing references ViewModelLazies, it may be removable, but that still needs a look. A test should confirm each fragment still resolves its view model from its own store through the Koin-backed factory.